The Black Friday code gets its loggers from two different legacy entry points: Loggers.create in the repository and LoggerFactory.create in the paywall view model. Both should come from the app's shared category-logger API instead, so the feature logs in one consistent way and the old logging package stops being used here.

BlackFridayRepository builds its private logger with Loggers.create("BlackFridayRepository") from the logging package. The paywall view model does the same job through a different factory, LoggerFactory.create. The feature therefore depends on two separate legacy entry points. I want both classes on app.logger.Logger.createCategoryLogger, keeping the same category strings so the log tags don't change. In the repository that means swapping the import and the single initializer. The logger field stays private and keeps its name, so the rest of the object can stay as it is, provided the methods it calls exist on the new logger.

That proviso is the real risk. The view model calls logger.log, and that has to become logger.info. I still need to check every logger call in the repository against the methods the new API offers, probably info and similar level-specific ones. There is no behaviour to test beyond the code compiling and the category name staying the same.